Across the DI modules and fragments, the `ViewModelInjection` qualifier is imported under the alias `Qualifier`. That reads like `javax.inject.Qualifier` and hides which qualifier is actually applied. Every use site should name the real annotation, so readers can match providers to injection points at a glance.

Today `SplashModule` imports `com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier` and annotates `provideSplashViewModel` with `@Qualifier`. Dagger resolves the alias, so the binding is correctly qualified. Someone reading the module, though, sees what looks like the meta-annotation `javax.inject.Qualifier`. Because the same alias appears in many modules and fragments, matching a `@Provides` to its `@Inject` field means chasing imports. The KDoc even says consumers must use the same qualifier, which is hard to check when both sides say `@Qualifier`.

I drop the alias and write `@ViewModelInjection` directly. I leave the other aliases alone (`Authorized as RemoteQualifier`, `Inject as Injectable`). They are a separate, less misleading style question.

The qualifier on both sides stays the same annotation class, so the Dagger graph does not change. Every `@Qualifier` in a file has to change together with that file's alias import, because a leftover `@Qualifier` with the alias import removed would fail to compile. I also need to check that no file imports `javax.inject.Qualifier` alongside this alias. The Dagger build itself is the real test: every provider and its consumer should still resolve.